Null-safe equality checks in our equals methods go through a local ObjectUtils helper, and its method name varies between areEqual, equal and isEqual. One standard null-safe comparison should be used everywhere, including JobCancellationException, so the code is consistent and loses its dependency on that helper.

JobCancellationException.equals first returns true when other is the same instance. Otherwise it checks that other is a JobCancellationException, then compares message, job and cause through ObjectUtils.areEqual. Each of those can be null, so the comparison has to be null-safe. Other classes in the package do the same thing through ObjectUtils with different method names: equal in NodeElement2, MapAuthManager, KeyedEntry, SlotBox, DiffSession and VectorizedKeyframeSpecElementInfo, and isEqual in OffsetDelegate and NowPlayingUpdate. Kotlin's Intrinsics.areEqual is a null-safe equals that the Kotlin runtime already provides, so I'll switch every call site to it instead of settling on one of the local names.

For this class the change is an import of kotlin.jvm.internal.Intrinsics and the three calls swapped, with the condition structure left alone. Every other file that uses ObjectUtils needs the same swap, and I still need to search for any I missed. Once none are left, the helper may be removable. A test should check that equals still holds when message, job or cause are null on both sides. It should also check that equals fails when only one side is null or the values differ.